AlarmViewModel has read-only accessor methods for snooze enabled, snooze count, snooze interval, volume and alarm type. I believe nothing reads them any more. They clutter the class and imply the values are consumed somewhere. Drop the unused accessors and keep the setters and behaviour intact.

AlarmViewModel stores snoozeEnabled, snoozeCount, snoozeInterval, volume and alarmType as properties. Each has a setter, and each also has a matching getter: isSnoozeEnabled, getSnoozeCount, getSnoozeInterval, getVolume and getAlarmType. Those getters look dead to me. I should confirm with a project-wide search before deleting them, because another class might still call them. That includes Java code, where the accessor names would look the same. If they are unused, I remove only the getters. I leave the setters and getReminderBody alone, since the shown code gives no sign they are unused.

Another route would be to turn the fields into public properties with private setters. That still exposes values nobody reads, so deletion is the cleaner choice. Nothing about how the values are stored or set changes.

No new test is needed. The project compiling, and any existing tests on the setters still passing, shows that nothing depended on the getters.